The key handlers compare key codes against bare numbers such as 52, 53 and 54, so a reader has to recall the ASCII digits to see which phone keys move, fire or confirm. Key checks should say plainly which numeric key they mean, across the game screens, menu, scene and achievement handlers, with no change in behaviour.

In GameScreen4.handleKey, when pressedKey is 0 the code sets keyFire, keyLeft, keyRight, keyUp and keyDown by matching gameKey against 53, 52, 54, 50 and 56. The "any key" check for firePressed also accepts gameKey 53 once elapsedTicks passes 400. These are the ASCII codes of the digits 5, 4, 6, 2 and 8, which MIDP defines as Canvas.KEY_NUM5, KEY_NUM4 and so on. Nothing is broken, but the layout of 5 to fire and 2/4/6/8 to move is hidden behind the numbers. I'll use the Canvas constants and add the import. Because they are compile-time constants with the same values, each comparison stays the same. I'm not using getGameAction or adding local names, since either would change behaviour or only move the numbers elsewhere.

The same literals appear in GameScreen2, GameScreen3, GameMenu, SceneController and ImageRenderer, so I'll convert those at the same time to keep things consistent. That includes the debug keys 48 and 49, which become KEY_NUM0 and KEY_NUM1. Checks on pressedKey or type values such as 1 and 3 are not key codes and stay as they are. A test should confirm that each digit still triggers the same action as before.